The screen hands its function-reference objects, such as TotpActionHandler, to code that expects its `() -> Unit` result callback. Today these references only work as no-argument functions, so they cannot be passed where that callback is required. They should be usable there directly, and receiving a result should simply run the reference.

TotpActionHandler extends FunctionReferenceAdapter and implements NullaryFunction and NoArgFunction. Its invoke switches on caseIndex and casts the bound receiver to the component type for that case. Indices outside 0 to 28 return a TotpComponentInvoker wrapping the receiver, not unit. The screen's callback slot expects a Callback, whose method is onResult2(Payload). None of these reference classes implement that interface, so they can't be plugged in. I'll have the class also implement Callback and override onResult2 to ignore the payload and call invoke(). This is simpler than adding a separate wrapper class for each call site. The same applies to the sibling reference classes: ScreenActionFunction, DispatchingFunctionReference, ClickActionFunction, WaybillsActionAdapter and SwitchFunctionReference. Call sites that currently wrap these may need a look.

Edge cases stay as they are. A caseIndex paired with the wrong receiver still throws ClassCastException, and the TotpComponentInvoker return value is dropped. A test should check that onResult2 with any payload, including null, runs the same body as invoke for a given caseIndex.